The Handler callbacks in IntroActivity and many other activities choose a network reply by its raw integer: 5000, 1312, 1301, 1302, 1307, 1000 in the intro screen, and 1001, 1005, 1006, 1007, 1010, 1011, 1002 elsewhere. Only a trailing comment tells the reader which API a number belongs to. A mistyped value still compiles, and nobody can easily check it against the code that sends the messages. Every handler should name the API reply it handles, and the values should come from one shared source that both the senders and the receivers agree on.

In IntroActivity the handler's switch on msg.what uses bare integer cases. 5000 is the SPS auth reply from SPSClient. 1312 is the copyright reply, 1301 the daemon info, 1302 the file info, 1307 the token-id update, and 1000 the BLD-side SPS auth. Each case has only a comment naming the endpoint, such as app2sps.auth.sps or app2bld.common.fileInfo. Inside each case the code already checks msg.obj with instanceof against the matching response DTO. So the routing key is the only part not tied to anything the compiler can check.

The problem is that these integers are a contract with the clients, BLDCommonClient and SPSClient. That contract lives in two places. If a client's what code changes, or a handler has a typo, the case never matches and the reply is silently dropped. IntroActivity is the startup path, so that would probably show up as a stalled intro. The fix I want is one named constant per reply. The BLD constants go in a class in the network.bld package, and the SPS constant goes in one in network.sps, because 5000 clearly belongs to a different backend from the 1xxx codes. I'll name them after the endpoints, for example RESPONSE_APP2BLD_COMMON_DAEMON and RESPONSE_APP2SPS_AUTH_SPS, so the comment and the code say the same thing.

I could use an enum, but a Java switch on msg.what, which is an int, needs compile-time int constants as case labels. So I'll use static final ints. The handlers keep their switch and if structure, and nothing else about dispatch changes. Each constant must keep exactly the value the literal had: 5000 for SPS auth, 1312 for copyright, 1301 for daemon, and so on. Otherwise messages that the clients send today would stop matching. The clients themselves probably should obtain their what codes from these constants too, so that both sides really share one definition. I need to check how they set msg.what. There are two SPS-auth paths, 5000 from SPS and 1000 from BLD, with different ResponseAuthSps types. They stay as two separate constants with distinct values, so the switch still has no duplicate labels.

The same literals appear across other activities, and they need the same treatment. NoticeListActivity uses 1010 and NoticeDetailActivity uses 1011. UserJoinSuccessActivity and LoginActivity use 1001, and LoginActivity and FindPasswordInputIdActivity use 1005. FindPasswordActivity uses 1006, PasswordEditActivity uses 1007, and CustomerCenterActivity uses 1002. Each one gains the import and swaps its literal for the matching constant. A few comments still quote the number, such as "1011: 공지사항 상세 응답" and "1007 is the what code…". They stay accurate as long as the values do not change. I should search the project for any remaining bare what codes.

A test should pin each constant's value to the literal it replaces. Then a later edit to the constants class cannot silently break the handlers. Ideally the test also checks that no two BLD constants collide. A handler-level test could send a Message with what set to a constant and a matching DTO, and check that the same branch runs as before.